The claim-assessment upload screen does not compile. Its onError handlers build an ApiCallback whose type parameter does not match the Response<LzyResponse<Object>> that its onSuccess override takes. The callback type argument needs to agree with the response body type, so the error path builds again and stays type-checked.

In ClaimAssessmentUploadActivity, each upload request's onError calls super.onError and then makes a throwaway ApiCallback, so failures get ApiCallback's usual error handling. Its empty onSuccess is never used. The anonymous class is declared as ApiCallback<Object>, but it overrides onSuccess(Response<LzyResponse<Object>>). With ApiCallback now generic, that override probably expects Response<Object>, so the signature does not match and the override fails. The fix is to write ApiCallback<LzyResponse<Object>> in both places so the type argument matches the body type. The other choice, changing onSuccess to Response<Object>, would leave this helper typed differently from the outer callback it forwards for, which already handles Response<LzyResponse<Object>>.

Elsewhere, CommonJSInterface moves from the raw ApiCallback to typed ones in getQueryDate and getPrintsLip. That suggests ApiCallback became generic across the project, and any other raw or mismatched uses still need a look. A compile of the module is the main check. A test could also confirm that an upload error still reaches ApiCallback's error handling.